The string-decoding helper in this class names its parameters misleadingly. The argument holding the start index is called `n`, and the one holding the length is called `offset`. Callers and readers easily swap them. Rename them so the names say what each argument means, without changing behaviour.

Today the helper takes a short array, `n`, `offset` and `key`. It allocates a char array of size `offset` and fills each slot with data[n+i] ^ key. So `offset` is really the length, and `n` is the real starting index. The doc comment repeats the confusion: it says "data[n+i]" and speaks of "an offset running past the array", when the failure actually comes from the slice running past the end. The parameter order stays the same, with start then length, so renaming to `offset` and `length` changes no call site and no result.

Many sibling classes carry near-identical helpers with names like `magic1`/`magic2`, `str`, `modifier`/`xor`. They are being normalised to offset/key and data in the same sweep, so this one should match. Reordering the parameters is a bad idea because it would break callers silently, since the last three are int. A test should check that a slice mid-array decodes the expected chars, that a zero length yields an empty string, and that a slice extending past the array throws ArrayIndexOutOfBoundsException.